The content lambdas in ComposeContentLambda call four names on AppComposables. These cover applying a layout's padding to a modifier, the navigator's menu, the score header, and a row gap. AppComposables does not have them yet, so those screens cannot resolve their calls. They need to link up to the existing menu and header rendering.

AppComposables currently holds thin static entry points, such as withSemantics forwarding to clickable, that give a caller the exact name and parameter list it expects. ComposeContentLambda now calls four more of these. The real bodies live in AppMenus, in the Kotlin parts file: consumeInsets, navigatorMenu, scoreHeader and rowGap. I'll add matching static methods that simply forward. I'm not renaming the callers or moving the bodies, because that is the adapter pattern this class already follows.

The callers pass extra Compose bookkeeping arguments: the changed flags, a mask and a second changed value. AppMenus's versions don't take these, so the wrappers drop them and pass only the composer. I should probably check that ignoring changed doesn't break skipping in ways that matter. The padding parameter uses the real PaddingValues type and returns dh2. A test should render each caller and check that the header shows the score, that onChange fires, and that the padding is consumed.